When no location provider has a fix, the locator still passes an error fix to the registered callback. It also copies that fix into the shared location info, so the last good place is wiped out with an empty record whose type is 0. Callers should hear only about real positions. When a fix disappears, the previously known latitude, city and address should stay in place.

The AMap listener's onLocationChanged currently copies every field of whatever fix arrives into the shared info object and then hands it on. That includes an error fix with type LOCATION_TYPE_NONE, which the test currently expects as the first callback with detail "no location provider has a fix". The callback then receives a non-place. Worse, a later outage overwrites real coordinates and the city with empty values. The cleanest fix is to return early in the listener when the location type is LOCATION_TYPE_NONE, before any field is copied. That keeps the info object untouched and skips the callback. Filtering in the callback consumer instead would still leave the shared info clobbered. Resetting individual fields would be fiddly and still wrong in spirit. Error details are then no longer reported this way. That seems acceptable, though callers that relied on the error callback probably need a look.

The test has to change to match. After the first start with no provider fix, nothing should be heard. After a network fix, exactly one callback should arrive, and it should be the same object that getLocationInfo returns. I also want to pin down the disappearing-fix case. I'll clear the last known network location, start again, and idle the main looper. Then I'll assert that there is still only one callback and that latitude 31.5 and city "city 120.25" survive on the info object.